CourseAction keeps a branch for kind 2 that fills a gap on a fill-the-gaps question page. Nothing in this app seems to create the action with that kind, yet the branch stays in the build. Because of it, CourseAction depends on WebView, QuestionFillTheGapsFragment, the string helpers and a web view callback, and its closing comment wrongly says this version creates kinds 0 and 2. I want CourseAction to hold only the kinds the app actually uses. The unused branch should be kept intact alongside the other unused kinds so it stays readable, and the comments should describe it correctly.

CourseAction switches on its kind. Kind 0 hands steps and a mode to a Router. Kind 2 casts the receiver to QuestionFillTheGapsFragment and takes its binding's web view. It escapes backslashes and then quotes in the payload. If the escaped text contains a comma or a newline, it wraps the text in extra quotes. It then calls evaluateJavascript with setGapContent, passing the position unquoted as the gap id. Any throwable is swallowed. As far as I can tell, only a weak callback creates kind 2, and this app has no such callback. I still want to search for every constructor call that passes kind 2 before I rely on that.

The branches this app never uses already sit in CourseActionVersion: kind 1, and the default that reads course details selection state. That file is kept out of the build, and its header lists what it holds. I'll move case 2 there unchanged rather than delete it. That fits the existing pattern, and the escaping logic stays readable in one place. In CourseActionVersion I'll put case 2 before the default, update the header to describe kind 2, and add the imports it needs: WebView, KProperty, QuestionFillTheGapsFragment, StringExtensions, StringUtils and WebViewValueCallback. I also need to check that Intrinsics is available there, since the moved code uses it.

In CourseAction I'll drop those same imports. I'll keep Intrinsics, because other code there may still use it; that needs checking. I'll change the closing comment to say kind 0 is the only one created here. After the move, a kind-2 action would fall through the switch and just return result (Unit), without throwing. That's acceptable only if nothing creates it, which is why the search matters. A check should confirm that the module compiles without the fragment and web view imports, and that kind 0 still navigates with the same steps and mode.